Callers that read vendor capture-result values still put an explicit cast in front of every lookup, such as (Integer) or (int[]), before wrapping it in Optional. This happens in the ARC SIE node and in many other nodes. The lookup should already return the value's own type. The casts add noise and hide the real type. They also let a wrong cast slip through unnoticed. Call sites should read the typed value directly, and behaviour should stay exactly the same.

In processPicture, the dynamic-shot extra info and the WDR sensitivity are read through SemCaptureResult.get. The results are cast to Integer and int[] before Optional.ofNullable and the defaults are applied. The lines just after it already assign SemCaptureResult.get(captureResult, CaptureResult.JPEG_ORIENTATION) and SENSOR_CAPTURE_EV straight to Integer with no cast. So get already looks generic over the key's value type, and the casts add nothing. I am dropping them so that type inference through Optional.ofNullable gives Optional<Integer> and Optional<int[]>. That keeps orElse(0) and the two-element default array valid. The CONTROL_DYNAMIC_SHOT_EXTRA_INFO and SENSOR_WDR_SENSITIVITY key constants still need a look to confirm they carry Integer and int[] type parameters. If either were raw or wrongly typed, removing the cast would break compilation or change the inferred type.

The defaults do not change. A missing extra-info key still counts as 0, and a missing WDR array still falls back to DEFAULT_SENSOR_WDR_SENSITIVITY twice. The same cleanup belongs in the other nodes that use this pattern: MpiMfrpNode, ArcSRRawNode, SecBeautyNodeBase, UwDistortionCorrectionNode and SecLocaltmNode. That keeps the style consistent. A test should pin down that absent keys still yield those defaults and present keys pass through unchanged.